The cached DAO fields in AppDatabase_Impl have names that don't match the accessors they back. historyDao() caches into a field called pucOfficeDao. resaleValueDao() uses a field called historyDao. pucDao() uses questionAnswerDao, and questionAnswerDao() uses numberDetailDao. The Javadoc on the fields already names the accessor each one backs, so the names plainly contradict the docs. Anyone reading or debugging the lazy initialisation has to trace each getter to work out which cache is which. I'd like each field named after the accessor it serves, so the file reads straight through. Behaviour must not change.

Right now each DAO accessor in AppDatabase_Impl lazily builds an implementation and caches it in a private volatile field. It uses the usual check, then synchronized(this), then check again. The logic is fine, but the names are shuffled. historyDao() stores a HistoryDaoImpl in pucOfficeDao. resaleValueDao() stores a ResaleValueDaoImpl in a HistoryDao2 field called historyDao. pucDao() stores a PucDaoImpl in questionAnswerDao. questionAnswerDao() stores a QuestionAnswerDaoImpl in numberDetailDao. The Javadoc on the first two fields already says "Backs historyDao." and "Backs resaleValueDao.", so the docs and the names disagree.

The root issue is only naming. The field names follow neither the accessor nor, in some cases, the stored type, so a reader can easily believe historyDao() and resaleValueDao() share a cache. The accessor name is the stable anchor, because other code calls these methods. So I'll rename each field to match the method that owns it: historyDao, resaleValueDao, pucDao and questionAnswerDao. I could instead name the fields after their declared types, such as numberDetailDao for the NumberDetailDao. But that fights the existing Javadoc, and it breaks down where the type and accessor already differ, like HistoryDao2 behind resaleValueDao(). Naming by accessor also matches the fields that are already consistent, such as stolenVehicleDao, trafficSignDao and searchNumberDao.

The ordering needs care. Several new names are currently in use by other fields, so I have to rename all four together. Otherwise there would be two fields called historyDao or questionAnswerDao at once. After the swap, the field questionAnswerDao has type NumberDetailDao, not QuestionAnswerDao. That looks odd, but it matches the return type of questionAnswerDao(). The QuestionAnswerDao instance lives in pucDao. I'll leave the inline comments about which Impl fills which type, and the p() line references, untouched, because they describe types and classes rather than field names.

Every read and write of a renamed field sits inside its own accessor, so each getter's body needs a consistent rename across the null check, the synchronized re-check, the assignment and the return. Any other use of these fields in the file, for example a clear or close path, still needs a look. All these fields are private, so nothing outside the class can refer to them. The constructors in each branch, HistoryDaoImpl, PucDaoImpl, QuestionAnswerDaoImpl and ResaleValueDaoImpl, stay exactly as they are.

For testing, the goal is to confirm that behaviour stays put. Each accessor should return an instance of the same Impl class as before, and two calls to the same accessor should return the identical object. historyDao() and resaleValueDao() should return distinct objects of their respective Impl types, and so should pucDao() and questionAnswerDao(). That check catches any mixed-up rename that would make two accessors share or overwrite a cache.